The PlayerUtil singleton is reset only in the study tests' setup. Other suites, such as the train tests, start video playback too, so they can get a player still holding an earlier test's activity. Every test should start with a fresh player.

Right now StudyTestCase's @Before method resets PlayerUtil's static "instance" field through ReflectionHelpers and then logs in as zhangsan. PlayerUtil keeps the first context it is handed, which under Robolectric is an activity from an earlier test. So the reset covers only study subclasses. I'm about to make TrainClassTest click the second resource row and read the PlayerUtil passed as the "config" extra. That subclass of TrainTestCase would then probably see a stale player.

The reset belongs in AppTestCase's shared setup, next to where loginUserEntity, selectProjectEntity and TOKEN are cleared. Then every suite gets it. Copying it into TrainTestCase would leave the next suite exposed again. With the reset gone, StudyTestCase's setup only logs in, so I'll rename it loginAsZhangsan and drop the now unused PlayerUtil and ReflectionHelpers imports. The train test should pin down that the video URL is ApiConstants.API_URL_VIDEO plus "resources/train/safety.mp4".